The base activity and the helpers it shares with dialogs and list providers use unclear names: status-bar calls like `BarUtils.a`, a vague back hook, and direct poking at the file-operation overlay's view. I want descriptive names and one clear way to ask whether that overlay is showing, with behaviour unchanged.

Right now `BaseActivity` overrides `goBack()` to call `onBackPressed()`. It checks the file-operation overlay by reading `FileOperationViewHolder.view?.isShowing() ?: false`, and in `onCreate` it calls `BarUtils.a(this, true)`, whose meaning is unclear from the name; it probably turns on a light status bar. The list providers ask the same holder through `isShowCheckBox()`, and the dialog uses `isSelecting()`. So there are several spellings of one question. I'll move everything onto a single `FileOperationViewHolder.isShowing()`, which has to return false when no view is registered, as the null fallback does today. I'll also use the project's own `BarUtils` wrapper with readable names, and rename the back hook to `handleBack` to match the base class.

The wrapper's light-mode method takes a `Window`, and this activity passes itself, so I need to confirm an Activity overload exists. Otherwise I'll pass `window`. A test should check three things: the overlay check is false before any view is attached and true after; the status bar still turns light in `onCreate`; and back still goes through `onBackPressed`.